The base classes and helpers in the bookstore app put opening braces on their own line, which differs from the usual Java convention. I want these files reformatted to same-line braces so the style is consistent and easier to read, with no change in behavior.

Right now BaseViewPagerFragment, like BaseActivity, BaseFragment, BaseFragmentActivity, ViewPageInfo, ViewDialog and several others, opens every class, method and block with a brace on a new line. Mixing this with the standard Java style makes the code harder to scan. So here I am moving the class declaration brace, and the braces of onCreateView and onViewCreated, up to the end of their signature lines. I am also re-aligning the wrapped savedInstanceState parameter of onCreateView under the first parameter. The bodies stay as they are: the same layout inflation, and the same lookup of the tab strip and pager.

I am doing this as a pure reformat over the whole set of files instead of rewriting any logic alongside it. That way the change is trivially reviewable as whitespace and braces only. One oddity: GuideViewPagerAdapter ends up tab-indented while the others use spaces, so that file probably still needs a look. There is no new behavior to test. A build that compiles cleanly and unchanged app behavior are enough to confirm it.